The common alert dialog class no longer matches the shared helpers it uses. The storage and bundle helpers are being renamed across the app, and this class still calls them by their old names. Its calls should follow the current names so the project builds again and the dialog behaves as before.

The dialog calls two shared helpers by their old names. In the type 1 delete branch it calls Helpers.bundleOf to start a bundle keyed "urlConstant" with "IGNORE_MULTIPLE_DELETE". When AppState.getInstance().Member_PP_Url is null, it calls PreferenceStore.load() and then the static PreferenceStore.get(null, "PPUrl") to fill in the profile photo URL. Other files are moving to PreferenceStore.getValue(defaultValue, key) and to new Helpers names such as prependTo, so these call sites probably have to follow. I will point them at Helpers.bundleOfString and PreferenceStore.getValue and change nothing else. The PreferenceStore.load() call before the lookup stays as it is. So do the (String) cast, the "PPUrl" key and the null default.

I am only renaming calls, so neither branch should change its behaviour. As the comment says, the delete bundle is filled but never sent, so that path is not affected either way. Other callers of the old names still need to be searched for. A build check covers most of this. A test should also confirm that a null Member_PP_Url is still read from the stored "PPUrl" and copied into Member_PP_Temp_Url.